The support contact screen sets its theme before startup through an unclear helper, `j1_2.q`, which is imported from the datastore protobuf package. The screen should get its no-action-bar app theme from the app's own theme utility, so the code reads clearly and does not lean on a library's internals.

In `SupportContactActivity.onCreate`, the first call, made before `super.onCreate`, is `j1_2.q(this, this)`. That class is imported from `androidx.datastore.preferences.protobuf`. The name says nothing about what it does, and a datastore protobuf package is an odd home for theming. The comment says the call has to run before the activity is set up, which matches theme application. I plan to switch to `Themes.setAppThemeNoActionBar(this, this)` from `com.calmenex.animeista.utils`. It takes the same two arguments, and I keep the call before `super.onCreate` so the theme is in place before the window and the binding inflation. I still need to check that `Themes` exists with that signature and does the same work the old call did, probably setting a NoActionBar variant of the chosen app theme.

The import of `j1_2` goes away. If nothing else uses the helper, it can be removed in a later cleanup. Other activities may use the same pattern and should be checked. A test should launch the activity and confirm it shows the expected app theme with no action bar, under each selectable theme if the app supports more than one.